The copy-photo request in LocalPhotoNetMgr still submits work through the old outbox package and its generic task wrapper. The outbox has moved to its new home, so this caller should submit through the relocated outbox and its request-session type. The request must still be labelled with its own command string.

Right now the copy-photo path builds a LocalPhotoNetMgr$CopyPhotoRequest from the copy_photo_req and wraps it in a QZoneTask with null callbacks and 0. It then wraps that in an OutboxTask labelled by getRequestCmd(), and submits it to Outbox.getInstance() from com.syteria.publish.outbox. The outbox now lives under com.syteria.outbox, and the session type it expects is QzoneRequestSession in com.syteria.outbox.business.protocol. So this caller has to import those instead. I keep the constructor shape the same: null first argument, the QZoneTask, and the command string. That keeps the task labelled with the request's own command, as the comment says. I rename only the type and keep the local variable name, so the surrounding code stays the same.

I still need to check that QzoneRequestSession really takes those three arguments in that order. I also need to check that the new Outbox.submit accepts it. Any other callers of the old OutboxTask or the publish.outbox package probably need the same move. A test should confirm that the submitted session carries the copy request's command string and its QZoneTask.